When a user taps the QQ, WeChat or Weibo login button and that app is not installed, the login screen shows a "not installed" message but still keeps the chosen third-party type. If the user then logs in with their phone number, that stale type goes along with the login. A failed third-party attempt should leave no trace on a later phone login.

In UserLoginActivity's click handler, each of the qqLogin, WeChat and Weibo branches assigns openIdType ("qq", "wx" or "wb") before calling mShareAPI.isInstall. When the client is missing, the branch shows a message and returns, and openIdType keeps its value. The existing comment on the QQ branch even says the type stays set in that case. The field is probably read later when the login request is built. So a phone login after a failed QQ tap would likely be sent as a QQ-typed login. I still need to confirm how phone login uses openIdType.

I could move the assignment after the install check. But the WeChat branch shows the message before assigning, and the others assign first, so the cleanest fix is to clear openIdType to null inside each missing-client branch. That keeps the order unchanged and keeps all three branches the same. I also update the QQ comment so it describes the new behaviour. A test should tap QQ, WeChat and Weibo with each client missing, then check that openIdType is null and that the next phone login carries no type.